The camera status helpers still refer to the controller as `CameraStatusController` and reach the screen through `statusFragment`, using mixed accessors such as `getBinding7()`, `getCameraId()` and `cameraId`. The rest of the status screen code uses `CameraStatusFragmentController` and plain `fragment`. These helpers should use that same naming so the screen compiles and reads consistently. Behaviour must not change.

The bind helper takes a `CameraStatusController` and reaches the fragment through `controller.statusFragment`. It gets the binding through an accessor whose name, `getBinding7()`, is unclear, and it gets the context through `statusFragment.requireContext()`. The sibling helpers do the same, and they mix `getCameraId()` with the `cameraId` property. The controller type is now `CameraStatusFragmentController` and exposes the fragment as `fragment`. Every helper taking the old type has to move to it, or the screen probably won't build.

In this file I only change the constructor type and rewrite the three fragment accesses to `controller.fragment.binding` and `controller.fragment.requireContext()`. I leave the command lookups, colour and drawable resource ids, and visibility logic exactly as they are. A compatibility alias for the old names would keep the inconsistency alive, so I'm not adding one.

Other helpers also need the overlay helper renamed to `baseLoadingOverlayHelper`. `CameraStatusAction`, the fetch, load and select lambdas and the collect functions change alongside this one. A test should confirm that a disabled firmware command still hides the icon and applies the disabled colour, and that an enabled one still shows the icon.